The licence round-trip test requires a restriction reached through a feature's mode and the same restriction reached through the module's feature list to be the identical object after unmarshalling. Object sharing is not part of the contract and blocks converter changes. The test should check only stored content and marshalled equality.

Today the test stores a licence and asserts that "Geocode" does not appear in the stored text. It then reads the text back with LicenseFieldConverter and checks that LicenseMarshaller gives the same output for the original and the read copy. Finally it takes the first mode of feature "F1" and uses assertSame to compare its first restriction with the one found through getModules().get(0).getFeatures().get(0). That last check fixes how the unmarshalled object graph shares instances. The content contract is already covered by the marshalled comparison, so that identity check should go.

I could swap it for assertEquals on the two restrictions. Restriction probably does not define equals, though, and the marshalled comparison already covers the values. Once the check goes, the assertSame import is unused. I should also see whether the Mode import is still needed. The stored-text and marshalled-equality checks must stay.